The page callback still builds its cached chapter ad from a class in a separate top-level `ads` package, apart from the reader's ad repository in `app.novel.ads`. The chapter-ad cache entry should live with that repository so ad code sits in one place.

Today, when `catalogCache` is non-null, `PageCallback` stores the page under `key`. It then builds a `ChapterAdInfo` from `bookId`, `type`, `key`, `page.getOrder()`, `page.getCid()` and `page.getSize()` and hands it to `NovelAdRepository.INSTANCE.cacheAd`. Finally it asks `ReaderManager` to `resetAndRepaint`. With a null cache it does none of this. The problem is only where the type lives. I'm moving the entry into `app.novel.ads` as `AdCacheItem`. That name was held by the reader ad-view helper, which is being renamed to `ReaderAdViewProcessor`, so the name is free. The new constructor takes the same six parameters in the same order (bookId, chapterIndex, chapterId, adCount, adCountType, adTag). That means this call site only swaps the import and the declared type, and the argument order and the null-cache path stay as they are.

`ContentCallback` needs the same swap in both of its branches. `cacheAd` and `getCachedAd` in `NovelAdRepository`, along with `NovelAdUtils.showChapterAdIfNeeded`, probably have to accept the new type. Any remaining uses of `ChapterAdInfo` still need a look before the old class can go. A test should check two cases. With a cache, `cacheAd` receives an item whose fields hold the same values as before and a repaint is requested. With no cache, nothing is stored and no repaint happens.